The application singleton moves from com.pelviza.base.MyApplication to com.daldara.app.RtApplication. The pay-success header still calls the old class for its context, so the screen won't build once the old class goes. Point it at the new application class.

Right now PaySuccessHolderContainer imports com.pelviza.base.MyApplication and uses only MyApplication.getContext().getPackageName() in bindHeadHolder. That call builds a "res://" path ending in the numeric id 2130837763, which feeds the header image. The related adapters and activities that used MyApplication.getContext() for inflating views, layout managers and res:// paths are being switched to RtApplication.getContext() at the same time. That tells me the new class exposes the same static getContext(). I'll swap the import and the one call site and leave the rest alone.

I'll keep the hard-coded numeric resource id as it is, since the change is about where the context comes from. The package name should stay the same because the context is still the application's. Any other file still referencing MyApplication needs a look. A test should check that the header path is unchanged and the image still loads.